In Product's parcel reading code, the local variable that holds the list of ProductVariant entries is still called priceOptions. The list and its type now say "variants", and the old name misleads readers. Rename the local so it matches, with no change in behaviour.

In Product's Parcelable creator, createFromParcel reads maxPrice, minPrice and taxPercentage as strings. It then reads an int flag. If the flag is non-zero, it reads a size and fills an ArrayList<ProductVariant> by calling ProductVariant.createFromParcel that many times. The result sits in a local called priceOptions, which is passed to the Product constructor right after taxPercentage. The name no longer fits what the list holds, so I'm renaming the local to variants at its declaration, where it is assigned, and where it is passed to the constructor.

This is a rename inside one method. The read order, the null-flag check and the constructor argument position all stay the same, so the parcel format does not change. The constructor parameter name probably already matches, but I should look at whether writeToParcel or any other code still uses the old wording. A parcel round-trip test, with variants both null and non-empty, should still pass without edits.